In CRACSimulateActivity, the fragment-switching code creates a throwaway local Bundle in each case (bundle, bundle2, bundle3) only to hand it to setArguments. The numbered names are noise and make the switch harder to read. Tidy this up without changing behavior.

In the switch on index, each case builds a fragment: PlanFragment for FRAGMENT_CRAC_LBMM, TryFragment for FRAGMENT_CRAC_XSND, StartFragment for FRAGMENT_CRAC_PGSZ. Each case declares a fresh Bundle local, passes it to setArguments, and then calls transaction.replace on R.id.fragment_content. The numbered names exist only because the three locals share the switch's scope and can't all be called bundle. None of them is used again or filled with extras. So the cleanest fix is to inline new Bundle() straight into setArguments. Renaming the locals or wrapping each case in braces would keep variables that do nothing.

This is purely a readability change. Every fragment still gets its own empty arguments Bundle, and the replace calls and the default branch stay as they are. I don't need to touch anything else. No new test is called for beyond checking that switching between the three fragments still shows the right one.